The stress graph screen no longer compiles against the shared graph components and its view model. Several things it calls were renamed, which also breaks the sleep, water and neuro screens: the back and help handlers, the named arguments for the minutes text helper, the legend's list argument, and the validity check on stress states. The screen also still uses an old percent component for stress level rows. Bring the stress screen in line with the current names so the graph module builds again. Keep the visible behaviour as it is: same headers, legend entries, durations and hide rules.

StressScreen passes viewModel.goBack() and viewModel.goToHelp() to GraphAppBar. It calls minutesAnnotatedString with the named arguments min and textStyle. Legend hands its entries over as legendData. MaxAndMinStress calls isValid() as a function on minState and maxState. StressLevels draws each percent with CardItemIconPercent. SyrarenGraphPager is called with an explicit <StressViewData> type argument. None of this matches the shared API any more. The other graph screens now pass items to the legend, minutes and numbersSpanStyle to minutesAnnotatedString, and read isEmpty on the recommendation as a property with no call. So this screen has to follow those same names.

I am renaming at the call sites rather than adding overloads or aliases to the shared code. That would keep two names for each thing and let the screens drift apart again. For the view model I will use onBackClicked and onHelpClicked. That view model still needs a look to make sure those are the names it now exposes. I am dropping the type argument on SyrarenGraphPager because the pager no longer appears to take one. I am swapping CardItemIconPercent for LevelPercentValueText, the same component StressLevelPercentContent uses for a PercentedDuration percent. That component now takes value, and I pass the percent positionally, so the argument name does not matter.

The behaviour has to stay the same. MaxAndMinStress should still hide the card when the cast to StressSummaryData gives null, or when either state is invalid. The only difference is that isValid is read as a property. The pager still depends on every page from 0 to stressDayData.size - 1 having non-null day data, because of the !! in the page lambda. I am not changing that. The legend should still list the normal, above-normal and danger entries with their colours. Duration text should keep its subtitle2 and body1 styles, passed now through numbersSpanStyle.

The main check is that the module compiles. After that, a UI test should confirm three things: the back and help buttons reach the renamed view model handlers, the min/max card is hidden when either state is invalid, and stress level rows show the percent and minutes as they did before.